The selling-job tests break against the current shared test store. The saved draft now carries a different user id than the test expects. The run-sheet autosave test assumes a dealership with no logo, but the store now has one. These tests should pass again and describe the store's real state.

The other job tests are already adjusting to a richer shared store. There is an extra ended Ford Escape, looser watch-list checks, and refresh logs left over from earlier tests. SellingJobsTest depends on that same data in two places. The draft test reads the saved_auctions row for COROLLA and asserts its user_id, and the stored id is now 16, not 14. I only update the expected number; dealer_id 2 and the "2018 Toyota Corolla" text check stay the same. I could loosen the check the way the watch-list test does, but the draft belongs to one user, so an exact match is still the right pin.

The run-sheet test signs in as RILEY and goes through My ACV to the inspection link. That flow probably offers the link for a dealership without a logo, and dealer 1 now has a row in dealership_logos. I'll remove that row at the start of the test with d.store.remove rather than edit the shared seed, because other tests may rely on the logo. I'll add a comment saying why. The test still has to land on RunSheetActivity and keep its autosave and start-over checks.